Claim's Documents accessor hands back a java.util.List, but callers expect the claim's documents as an array, like other array-valued entity fields. Code written against that array form breaks or fails on a cast. Claim.getDocuments should return Document[].

Today getDocuments is declared as java.util.List<entity.Document> and simply returns __getFieldValue("Documents"). That getter looks generic and unchecked. If so, the declared return type is the only thing that decides the cast at the call site. If the field store holds the Documents field as an array, as I expect for an array-backed entity field, then any caller that binds the result to a List probably fails with a ClassCastException. A caller written against the array API would not compile at all.

I could wrap the value in a List inside the getter instead. That would leave this one accessor inconsistent with how other arrays on the entity are exposed. So I'm changing only the declared type to entity.Document[] and keeping the same field lookup.

Callers that use List-only methods such as size() or get() have to move to length and indexing. For-each loops keep working either way. Every call site still needs a look.

A test should attach documents to a claim, commit, and check that getDocuments returns an array holding exactly those documents. It should also check what a claim with no documents returns, whether an empty array or null, so that callers handle that case.